The setup wizard's shared pieces are defined several times over, and the copies disagree. The wizard metrics composition local exists as separate private or public copies in different files, each with a different default: roomy metrics, a thrown error, or a fallback. The wizard screen and this file each keep their own step-title function, with different titles. Click and submit logic is buried in composable lambdas, so it can only be exercised through the UI. I want one definition of each shared piece, and the address and sign-in actions lifted out where they can be tested directly.

Right now this file declares a public `LocalWizardMetrics` that defaults to `RoomyMetrics`, along with `RoomyMetrics`, `CompactMetrics` and a `WizardBandBringIntoView` spec. That spec leaves a third of the free space above a focused item. Other setup files shadow the metrics local with private copies. One copy errors when no value is provided and another uses `fallbackWizardMetrics`, so the metrics a screen sees depend on which file reads them. I'm taking these declarations out of this file and removing the private duplicates elsewhere, so every screen reads one definition. I still need to confirm where that single definition ends up and which default it carries. Every reader that relied on a private copy has to resolve to it.

Step titles have the same problem. The wizard screen keeps a private `stepTitleFor` full of hard-coded strings, and this file keeps its own that reads from `WizardCopy` (for example `copy.serverStepTitle`, and an empty string for `Welcome` and `Done`). I'm making this one `internal` and dropping the screen's copy, so the title comes from the copy-driven version. This is a visible change. The welcome and done steps would now get an empty title, so I need to check that the scaffold handles an empty title for those steps.

In `TypedAddressStep`, the click handler currently trims the typed text and sets `checking`. It then launches the probe, clears `checking` whatever the result, and only on a non-null kind stores `state.typedAddress` and calls `onAnswered`. I'm moving this into `TypedAddressAsk`. For that, the `typed` and `checking` holders become named `MutableState` values passed in alongside the scope, doors, state, callback and probe, and the composable keeps delegating to them for reads. Holding the state objects is simpler than passing setter lambdas, and it matches how the sign-in form is being reshaped to receive its states. `TypedAddressStep` and `stepTitleFor` become `internal` so the wizard's content renderer can call them without widening them to public.

There are a few knock-on changes. `WizardTextField` renames its parameters to `onValueChange`, `onDone` and `secret`, so every call site in this file probably needs its named arguments updated. `PasswordSignIn` becomes `PasswordSignInContent`, and the wizard's back and content helpers are renamed. The `launch` import here may become unused once the lambda moves out.

A test should pin down the address action exactly. The address is trimmed, and `checking` is true while the probe runs and false afterwards for both outcomes. A null kind leaves `state.typedAddress` untouched and does not call `onAnswered`. A non-null kind stores the trimmed address before answering. For titles, I'd assert the `Libraries` singular and plural logic and the `FindServer` title against the copy.